The album upload path in ChatLongPopup no longer compiles. `UpManager.uploadFileToMsg` now takes its image dimensions under different parameter names than the old `w`/`h`. The image-message branches of the album upload need to build again and pass each image's width and height through as before.

In `uploadAlbum`, the `ImageMessage` and `ImageMessageNew` branches call `uploadFileToMsg(album.id, 100, path, w = img.w, h = img.h)`. The target signature now names those parameters `width` and `height`, so the named arguments `w` and `h` no longer resolve. The fix is to rename the argument labels to `width = img.w, height = img.h`. The values stay the same: `img.path` for `ImageMessage` and `img.url` for `ImageMessageNew`. Switching to positional arguments would also compile, but it would be fragile if other parameters sit between the path and the dimensions. Named labels keep the mapping explicit.

The `VideoMessage` branch calls the same method. I should check whether it also passes renamed labels. Other callers of `uploadFileToMsg` across the project probably need the same rename. This is part of a broader API sync, along with renames such as `imAtMessageExt`, `listener2` and the `MsgShare` fields.

A test should confirm that an image album upload still forwards the image's w and h as the width and height values.